The countdown listener on the launch screen routes to MainActivity or LoginActivity based on the saved login flag. It copies `this.activity` into throwaway locals before each redirect, which adds noise. Simplify the redirect code to read directly, without changing routing behavior.

When the countdown finishes, the listener first cancels `countDownTimer` so no later tick starts a second activity. It then reads `isLogin` from SPUtils. A value of 1 starts MainActivity. Anything else starts LoginActivity. Either way it then calls `finish()` on the activity. In each branch the code copies `this.activity` into a local variable, `launchedActivity` or `launchedActivity2`, and uses that local both as the receiver of `startActivity` and as the Intent context. Then it goes back to `this.activity` to call `finish()`. The locals add nothing and make the two branches read inconsistently.

I'll use `this.activity` directly in both places. The field is only read here, so behavior stays the same. That includes the cancel-first ordering, the check for exactly 1, and `finish()` after starting the activity. This is the same kind of tidy-up as dropping the redundant `findViewById` casts elsewhere in the project. A test should check that a login value of 1 goes to MainActivity and any other value goes to LoginActivity, and that the launch screen finishes in both cases.